Three methods in AppSettings are named like boolean queries ("is…"), yet each one writes a flag to true. Callers in the guide activity, nav list engine and discover page engine read like harmless checks when they actually persist state. The names should state that these calls record a flag, so readers aren't misled.

Right now isFirstWebsNaviSavedByDefault, isDiscoverCardsManuallyModified and isVersion2000015GuideShown all just return putValue(key, true) for their keys. Their names say they are queries, but they are setters. The real getter for key_first_webs_navi_saved reads it with readBoolean and a default of false. That makes it easy to mistake one for the other. Someone could call an "is" method expecting a read and silently flip the flag instead. I'm renaming them to setFirstWebsNaviSaved, setDiscoverCardsManuallyModified and setVersion2000015GuideShown. The bodies and the keys stay exactly as they are, so stored data is unaffected. I'm keeping the boolean return type because it still passes through putValue's result.

Every call site has to move with the rename. That means NewVersionGuideActivity after finish(), NavListEngine.saveNavState and DiscoverPageEngine.markCardsLoaded. I'll search the whole project for any other callers of the old names. A test should check that each setter leaves its key reading true afterward.